The search results' best-tags list calls helper methods under names that the shared utilities do not match, so the search module does not build cleanly. The same kind of mismatch affects the search user items. Tapping a tag in search results must still open the song list screen for that tag, with its name and id. Keyword highlighting in tag names must keep working, and so must the guard that skips image loading when the context is not usable. Search has to compile and keep behaving as users expect.

In `BestTagsAdapter`, `TagViewHolder` sets its click listener in `init`. The listener goes through `ProfileNavigator.openTagDetail` with the tag name, the id and a "search_tag" source, then calls `reportTagClick`. The bind code checks `ActivityHelper.isValidContext` before loading the tag image with `ImageLoader2`. It sets the name with `StringUtils.highlight`. These names do not line up with the helpers the shared utilities offer: the context check is `isActivityValid` and the highlighter is `highlightKeyword`. `BaseSearchUserItem` has the same drift, with `open`, `setVerified` and `hideVerified` where it should have `openProfile`, `setVerifiedType` and `hideVerifiedIcon`, plus changes to the follow-button API.

For the tag click I plan to start `TagSongListActivity` directly, with an Intent carrying "name" and "tagId" extras. I won't keep a navigator wrapper for a single call site. One consequence is that the "search_tag" source string is no longer passed anywhere. Analytics still goes through `reportTagClick`, which is unchanged, but I need to confirm the activity reads exactly these two extra keys and does not depend on a source extra. The context check and the highlight call are plain renames, and the arguments stay the same. When the context is not valid the image load is still skipped, so the icon keeps its old image. A null `tag` still does nothing on click.

A test should check three things. Tapping a bound tag launches the tag song list activity with the matching name and id extras. The keyword is highlighted in the tag name. The song count text is still set from `songNum`. I also need to build the whole search module against the current utilities.